FCFrame picks its proposal algorithm by switching on bare integers 0 through 8. Its reset logic also hard-codes the default target as Normal(0.5, 0.002) and the default random-walk sigma as 0.1. Nothing ties these numbers to the control panels that produce them. The frame can quietly drift out of sync if the panel's numbering or defaults change, and a reader cannot tell which case means which algorithm. The switches and defaults should refer to the algorithm and pdf definitions the control panels own, so FCFrame, ClassMHFrame, SimAFrame and RoadMapFrame all agree by construction.

Today FCFrame dispatches on the `algo` field with literal case labels. In the field-building switch, 0 builds a GaussianRandomWalkField, 1 a LangevinField, 2 an IndependenceField, 3 a GorField and 4 a GaussianARField. The step loop switches again, on 0, 1 and 3, to respawn `gx`. The handler that receives the algorithm choice as a Vector goes up to case 8, reading sigmas and other parameters out of the Vector by position. Meanwhile the reset paths set `pdf = new Normal(0.5, 0.002)`, `algo = 0` and `rwmSigma = 0.1` directly. The null-argument branch of the algorithm update repeats `algo = 0; rwmSigma = 0.1`.

The problem is that these integers are an implicit contract with AlgoControlPanel and PdfControlPanel. The panel builds the Vector whose element 0 is the algorithm index, and the frame has to interpret that index the same way. A reordering in the panel, or a change to its default normal or sigma, breaks the frame without any compile error. The same literals are repeated in ClassMHFrame, SimAFrame and RoadMapFrame, so there are four places to keep consistent by hand.

I'm making the panels the single source of truth. AlgoControlPanel gets named constants RWM, LAN, UI, GOR, GAR, HYB, LFM, UUI and TRW, plus RWMDEFSIGMA. PdfControlPanel gets NORMALDEFMU and NORMALDEFSIGMA2. SimAFrame's cooling switch needs the same treatment through CoolingControlPanel's LOG, POW, LIN and FRAC. These have to be compile-time constants, static final ints, because Java case labels require constant expressions. That rules out an enum here: the Vector still carries an Integer, and an enum would force changes to the panel's encoding and to every consumer of that Vector. Named int constants keep the wire format between panel and frame exactly as it is. They only remove the duplication of meaning.

The values must stay numerically identical, 0 through 8 in the current order, and the defaults must remain 0.5, 0.002 and 0.1. Otherwise behaviour changes for code that still passes raw numbers. That includes whatever the panels themselves put into the Vector, which probably still needs a look to confirm it is built from the same constants. The `default` branches stay as they are. The step-loop switch still only covers RWM, LAN and GOR, and I'm not widening it. The name UI versus UUI is worth a careful check: case 2 resets `uuiPdf` to null while case 7 sets it from the Vector. I have to map each constant to the right index rather than guess from the names.

Beyond FCFrame, the same substitution goes into ClassMHFrame, SimAFrame and RoadMapFrame. Their reset blocks and algorithm switches use the identical literals. In RoadMapFrame the case label currently shares a line with its first statement, so that layout gets split as part of the change. It is worth grepping for any remaining `Normal(0.5` or `algo = 0` elsewhere so none are missed.

A test should pin down that each constant keeps its numeric value, with RWM at 0 through TRW at 8, and that the default constants equal 0.5, 0.002 and 0.1. A second test should confirm that FCFrame's reset leaves `algo` equal to AlgoControlPanel.RWM and `pdf` as a Normal with the panel's default parameters. Finally, sending the frame a Vector with a given algorithm index should still build the same field class as before the change.